Every place that tracks a package-purchase analytics event has to build `BuyPackage` with three values plus an extra trailing integer (3, 5 or 6) whose purpose is unclear. The class is also imported from several different packages across the purchase screens. This is confusing and easy to get wrong, and a wrong number could quietly change which values are recorded. We want one `BuyPackage` event type used everywhere. Callers should pass only the values they care about, and the recorded "purchase", "success", "fail" and "cancel" events must stay exactly as they are now.

In this callback, the plain payment launcher tracks `BuyPackage(null, null, "fail", 3)` on `PaymentResult.Failure`. The coupon launcher does the same on failure, tracks `"success"` before calling `purchasePackage`, and tracks `"cancel"` on `PaymentResult.Cancelled`. Every call passes a trailing `3`. Elsewhere, the "purchase" click handlers pass `6` and the coupon cancel handler passes `5`. The number seems to follow which of the three positions are null, so it adds nothing the caller hasn't already said. Callers reference `BuyPackage` through `app.events`, `app.event` and `analytics` imports, so it is hard to tell whether they all hit the same type.

The fix is for every caller to use a single `BuyPackage` from one `events` package with a plain three-argument constructor, and drop the trailing integer. I could leave the four-argument form and just correct the numbers, but the number stays redundant and easy to mistype. Relying only on named arguments would help the Kotlin caller, but not the Java callbacks here. The Kotlin `PaymentMethodChosenHandler` currently uses `eventName = "buy_now"` and will need `packageDetail = "buy_now"`. I still need to check that `packageDetail` is the field that actually ends up carrying that value in the tracked event. That caller passes only one value, so the unified class probably has to give defaults to the other parameters.

In this file the values and their positions don't change: "fail", "success" and "cancel" stay in the third slot, with the first two null. The success-before-purchase ordering in the coupon path and the cancel tracking that only the coupon branch does are separate questions, and I'm leaving them as they are. Both `trackEvent` and `logEvent` are used on view models. I should check that both accept the unified type, and that no caller elsewhere still imports one of the old packages.

A test should build each event the way these callbacks do and assert the recorded fields. "fail", "success" and "cancel" should land in the third field with the others null, "purchase" in the first, and the coupon "cancel" in the second. A test on the Kotlin path should confirm where "buy_now" is recorded.